The Dagger factory that supplies IsOjibweUser calls a ServiceFactoryModule method named createLogger, and its Javadoc repeats that name, even though the method creates an IsOjibweUser. Provider method names should say what they build, so the module reads clearly and factory code stays easy to follow.

SyncStoreFactory.get() fetches a LessonService from sessionProvider on every call and passes it to module.createLogger. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's Javadoc points at createLogger as well. The name is unrelated to the returned type, IsOjibweUser. The sibling factories have the same mismatch: createStore produces GetActivity, and createCounter produces UserRepositoryHolder. I'm renaming each provider method to "create" plus its return type, so here it becomes createIsOjibweUser.

The factory's behaviour stays the same. It still pulls a fresh LessonService on each get(), still rejects null with the same message, and create() keeps its signature. Only the called method name and the Javadoc reference change. The ServiceFactoryModule method itself has to be renamed in step, along with any other callers, which I still need to check. The build probably catches any mismatch. A test only needs to confirm that get() returns the module's IsOjibweUser and still throws NullPointerException when the module returns null.